Our Robolectric UI tests use three different helpers that all do the same thing: let the main looper run for a number of milliseconds. These are FootballTesting.run, AuthTestSupport.idleFor, and the idle in the profile package's TestUsers. The tap-target lookup is also called by an unclear name, hint. We want one shared set of test helpers at the top of the test package that every test imports, with one name for idling, so that new tests don't have to pick between near-identical utilities.

Right now this team-tabs test imports run from FootballTesting to let queued work settle. It idles 100 after building TeamDetailActivity, 200 after switching the ViewPager tab, 500 while the news list asks for the page after the cursor, and 50 before clicking each news row except the one at position 5. Other suites do the same wait through AuthTestSupport.idleFor or through TestUsers.idle, which lives under ui.activities.profile. I'm moving TestUsers up to com.bellerel.footbagram and making its idle the one helper everyone uses. Keeping FootballTesting.run and forwarding to it is the obvious alternative, but that would leave two names for the same wait. FootballTesting still has texts, until and host, which aren't duplicated, so those imports stay where they are.

In this file only the static import and the four call sites change. The millisecond arguments and the assertions stay exactly as they are. It's worth checking that TestUsers.idle takes the same kind of argument and advances the looper the same way run did. If it doesn't, the 500 ms wait for the empty next page and the 50 ms wait before findViewHolderForAdapterPosition could start returning null. The other suites need the same import swap, and hint becomes tapTargetOverlay in MatchDetailActivityTest and LiveScoreTest. The UserProfile tests need their TestUsers imports repointed too. There is no new behaviour to test: the existing suites passing unchanged is the check.